The view binding class for the modern poem creation screen in the work module does not build. It imports `com.galdevex.poem.work.R$id` and `R$layout` and refers to ids and the layout through those names. The module's generated resource class exposes `id` and `layout` as nested classes of `R`, so these references do not resolve. The class should reach the `core_activity_modern_poem` layout and its view ids the normal way. Inflating and binding must behave exactly as intended, so the screen compiles again and lookups still report the right missing view.

Right now `CoreActivityModernPoemBinding` imports two types, `com.galdevex.poem.work.R$id` and `com.galdevex.poem.work.R$layout`. It uses `R$layout.core_activity_modern_poem` in `inflate` and `R$id.<name>` for every lookup in `bind`. The generated resource class for the module is `R`, with `id` and `layout` as nested classes. A `$` name is how those nested classes look to the runtime, but the Java compiler does not accept it as a source-level import of a nested class. So these imports and references fail and the whole module stops compiling. The fix is to import `com.galdevex.poem.work.R` and write `R.layout.core_activity_modern_poem` and `R.id.cb_add_boutique`, `R.id.et_content` and so on.

One alternative is to import the nested classes directly, as `com.galdevex.poem.work.R.id` and `R.layout`, and keep the short `id.x` form. That would not compile inside `bind`. I'd rather not do it: `id` as a bare type name collides with the local `int id` variable that `bind` uses for the missing-id label, and it reads badly. Qualifying through `R` is the standard form and matches how the module's other sources should reference resources. The related binding classes in the verify module and the works-detail binding need exactly the same treatment. So does the ancient poem activity, which imports `R$array`, `R$color`, `R$drawable`, `R$mipmap` and `R$string` as well as `R$id` and `R$layout`. Each of those collapses to a single `R` import. Other sources in these modules probably use the same pattern and still need a look.

Nothing about behaviour should move. `inflate` must still inflate with `attachToRoot` false and call `parent.addView(root)` itself when `attachToParent` is true. A null parent in that case still throws. `bind` must keep the same order of lookups, because the order decides which id is reported first when several views are missing. `layout_head` matters most here. It is found by the include tag's id, not by the included layout's root id. `ComLayoutHeadBinding.bind` then runs before `ll_location` and the views after it are checked. That nested binding comes from the common module's own resource class, so this change does not affect it. Its import stays as it is.

The constant names need care. I am only changing the qualifier, never the resource names. Mixed-case ids such as `imageWatcher` and `recyclerView` must stay spelled exactly as declared in the layout. A typo there would either fail to compile or point to a different view. Because `id` is reassigned before each lookup, every `R.id.*` still has to be assigned to `id` before its `findChildViewById` call. Otherwise the missing-id path would report a stale value.

The activities that use these bindings, like the create screens, depend on the module compiling at all. Beyond these resource imports, the ancient poem activity also swaps placeholder imports for the real EventBus, ARouter and RxJava scheduler classes. That is separate from this binding file, but it lands at the same time so the module builds as a whole.

For tests, the key check is that the work and verify modules compile. Past that, an instrumented test should inflate `CoreActivityModernPoemBinding` and confirm `getRoot()` is the layout root. With `attachToParent` true, the root should be added to the parent exactly once. A layout with one required view removed should make `bind` throw with that view's resource name in the message. That pins down that the correct `R.id` value is still carried into the failure path.